The diabetes-diagnosis year box on this health-info page only offers years from 2002 back to 1980. A user diagnosed in any later year cannot pick their real year. The list should always reach the current year, so the page keeps working as time passes.

Today stringComboBoxModel2 is filled from a fixed array of 23 strings, counting down from 2002, so index 0 is "2002" and index 22 is "1980". Elsewhere the year is chosen by its text. A stored year after 2002 therefore matches no item, and the box keeps its old selection. With no stored date, index 0 gives 2002 as the default. The cause is a hard-coded top year tied to a hard-coded length.

I'll size the array from the current year via GregorianCalendar minus 1980 plus 1, and fill it counting down from that year. The bottom stays at 1980, index 0 becomes this year, and the "first item" default follows it. Other copies of this panel have the same fixed-list pattern and need the same fix. Some tests pick a year by index. Those should select by text instead, since indexes now shift every year. A test should set a start date in the current year, go through the page, and check the saved year is the current year.